Across the report and import form plugins, every read from the page cache wraps the returned value in an explicit (String) cast, even though the cache hands back strings already. The redundant casts add noise and trigger IDE or static-analysis warnings. The goal is to drop them everywhere the page cache is read, with no change in behaviour, so the code reads cleanly.

In ReportSchemeGroupViewHelper, three methods read the page cache with a (String) cast: moveSchemeToGroup for CURRENT_NODE_ID, getModelIdFromMenu for MENU_MODEL_ID_CACHE, and getGroupParentChildCache for GROUP_PARENT_CHILD_CACHE. Since getPageCache().get already returns a String, the cast does nothing. I am removing it and leaving the null and empty checks after each read exactly as they are. The risk is low because a String-to-String cast cannot change a value and cannot throw. If get were declared to return Object, the build would fail, so compiling the code is the real check here.

Other plugins use the same pattern, including ReportCommandHelper, BizImportPagePlugin, DimensionRelationUploadPlugin, BailOrgImportFormPlugin, ExportFileListPlugin and DynamicTemplateProcess2, so I am cleaning all of them the same way rather than only this helper. I am keeping the casts on getCustomParam calls, because that method probably returns Object and still needs them. No new test is needed beyond the existing ones passing. If there is a check, it should confirm that a missing cache key still yields null and takes the same fallback branches as before.